Saving a toolbox configuration in the GUI console has two problems. If writing the configuration throws, the output file stream stays open and leaks. In the "save as" path, cancelling the save dialog is reported back as an approved save, so callers proceed as if the configuration were saved. Both save paths should always release the file, and a cancelled dialog should report cancellation.

Both save methods in GUIConsoleManager open a FileOutputStream, call currentConfig.write(fos), and then call fos.close(). The close sits after the write, so any exception from write skips it. The catch(Throwable) block then handles the error, but the stream is never closed. The existing comment even says the stream is closed only on success. Separately, the save-as path returns JFileChooser.APPROVE_OPTION when showSaveDialog returns -1, which I read as the user backing out. A caller that checks for APPROVE_OPTION, probably before discarding or closing a changed config, would then treat a cancel as a successful save.

I'll wrap each write in try/finally so fos.close() always runs. configHasChanged is still cleared only after the write completes, because an exception skips that line and goes to the catch. I'm keeping the existing Throwable handling rather than restructuring it. A close that fails after a failed write could hide the original exception, which I accept here. I'll update the comment to match the new behaviour. For the cancel case I'll return CANCEL_OPTION. The callers of these methods still need a look to confirm they handle it. Tests should check that the stream is closed when write throws, that the dirty flag stays set after a failure, and that cancelling the dialog yields CANCEL_OPTION.